Tab 3, the add-spending screen, lists the four kinds of spending, but nothing checks that its poll appears there. Issue 31 wants this tab to show its poll, asking "Which expense do you log most often?" with answers like "Fuel" and "Parts". It should be recorded as shown for "AddExpense", and going back should return to the tab. Without a check, the poll could silently stop appearing on this screen.

The job test for choosing a kind opens tab 3 through SpendingApp and walks each button to its form and back. Nothing in it covers the poll that issue 31 puts on this tab. I want a second test in the same class, so the tab-opening setup is reused instead of building a new job file. The poll appears after a delay, so after `app.tab(3)` I confirm NorteTorFragment is showing, idle the app with `Launch.idle(5000)`, and then expect PollFragment. That needs the `Launch` helper imported.

Text in the poll's view can render late, so I assert with `Launch.until` rather than once. The check is that the visible texts include the question and the answers "Fuel" and "Parts". The test should also pin that `app.facade.getShowedPolls("AddExpense")` equals exactly poll 1, converted to Long because the stored numbers may not all be one type. Last, pressing back should close the poll and show NorteTorFragment again, not leave the tab. I also extend the class doc comment to mention issue 31.